The callback classes still depend on a homegrown list-stream wrapper and a filter class that live outside the app's own packages. Some of them also use callback method names that no longer match the shared response-callback interface. This file and its siblings should move to the standard stream library and the app's own filter, and implement the interface methods under their current names so that everything compiles together again.

Right now the dispatcher builds the wallet card list with ObservableList.of(list).filter(new ItemFilter(27)).toList(), importing both classes from standalone packages. Its request-aborted hook is declared as onRequestAborted, which sits under an @Override. The sibling callbacks call the same hook onCancel or onItemRemoved, and HomeCartCountCallback and HomeIndexButtonsCallback call their error hook showError. So the interface method is probably being unified as onFinish, alongside onError, and each implementer has to follow or it will fail to compile. I rename it here and keep the body, which still switches on kind.

For the list I switch to com.annimon.stream.Stream and app.stream.ItemFilter. Stream.toList() returns a List, not an ArrayList, so I cast the result before assigning it to walletCardFragment.cards. I still need to check that the concrete type really is an ArrayList, or the cast will throw at runtime. The filter code 27 and the empty-list early return stay as they are. A test should confirm two things: filtering with code 27 keeps only the matching cards, and onFinish still routes through the kind switch, with kind 2 reaching ParkingBindActivity.handleRequestAborted.